The viewer page holder imports DefaultProgressIndicator and DefaultImageViewFactory from bare indicator and viewfactory packages. These do not line up with the BigImageView library the file already uses. Each page should use the library's own image view factory and progress-pie indicator so the viewer builds and shows loading progress.

BigImageViewHolder casts binding.firstChild to BigImageView, which comes from com.github.piasy.biv.view. Once per holder, not on every bind, it gives that view an image view factory and a progress indicator. Both currently come from bare top-level packages, indicator.DefaultProgressIndicator and viewfactory.DefaultImageViewFactory. Those classes do not sit in the library's package tree, so they probably do not resolve or do not match the types that setImageViewFactory and setProgressIndicator expect. I will point both at the library's own classes. The factory becomes com.github.piasy.biv.view.ImageViewFactory, created directly. The indicator becomes ProgressPieIndicator from com.github.piasy.biv.indicator.progresspie.

I still need to check a few things. ImageViewFactory must be a concrete class with a public no-arg constructor in the library version we use. The progress-pie indicator module has to be declared as a build dependency. Any other uses of the old Default* classes elsewhere need a look. The setup stays in the constructor, so the once-per-holder behaviour does not change. A test should confirm that a freshly built holder's BigImageView has both set, and that it still reloads uri on attach.